Logger and ActivityCallbacks are imported from many scattered packages across the SDK, such as base.utils, base.util, core.util, core.utils, shared.utils and common.utils. Each should have one canonical home so imports stay consistent, the duplicates can go, and modules share a single implementation.

This view class imports ActivityCallbacks from com.ss.union.game.sdk.base.utils and Logger from com.ss.union.game.sdk.base.utils.log. Across the SDK, the same two helpers come from half a dozen sibling packages. Logger appears under base.util.log, base.utils.log, core.util.log, core.utils.log, common.utils.log and shared.utils.log. That spread probably means parallel copies, and log tags or the activity-resumed state can drift between modules. I'm settling on common.util.log.Logger and common.utils.ActivityCallbacks as the single homes. Lifecycle state such as resumedCount then lives in one class that other common helpers can read.

For this file I only change those two imports. The other base.utils helpers stay where they are: DelayedTaskRunner, DensityUtils, KeyboardUtils, ResourceUtils and ToastManager. Moving everything at once would widen the churn. Every caller of the old Logger and ActivityCallbacks packages has to switch in the same sweep. I still need to check that method signatures and the ActivityListener interface match in the canonical classes. A compile of all modules is the main check. Beyond that, a test should confirm that activity listeners registered through the canonical ActivityCallbacks still fire.